The orders repository hands out its API client under several names (`createExchangeApi`, `createApi`, `getAccountApi`), and fetchers pick among them inconsistently. Every request, including the API-key info lookup, should obtain the client through one common entry point, so the code is easier to follow and change.

Right now the API-key info fetcher signs timestamp plus "GET/api/v1/user/api-key" with the secret. It then calls `repository.createExchangeApi(true).getKucoinApiKeyInfo(...)` and subscribes `ApiKeyInfoSubscriber` on the io scheduler, with results delivered on the main thread. The balance, futures balance and open-orders code reach the same client through `createApi` or `getAccountApi`, and the cancel-all code through `createExchangeApi`. The cancel-all subscriber shows the client type is `OrdersRepository.ExchangeApi`. The number of accessor names is the problem, not the requests themselves. I'm routing every caller through a single `selectApi(true)` accessor on the repository.

I'm not adding a second accessor for this fetcher, and I'm not keeping one of the old names. Either would leave the inconsistency in place. The `true` argument passes through unchanged, although what it controls is unclear to me. Only the call site changes here. The signing, arguments, URL, null check, schedulers and subscriber stay as they are. Every other caller of the old accessors has to switch too. I still need to check whether anything else uses them before removing them.

A test should confirm that the key-info request still carries the same signature, timestamp, passphrase and URL. It should also confirm that `ApiKeyInfoSubscriber` still receives the response.